The title update in TabActivity's updateTitle looks up the title view as a plain View and then casts it to TextView to set its text. That is clumsy and only fails at runtime. The lookup should be typed so both title updates read cleanly.

Right now updateTitle picks "我的购资小说" when type is 1 and "我的游戏" otherwise. It fetches R.id.titleTextView as a View, sets the content description on it, and then casts to TextView for setText. The cast is the only reason the code compiles. If the layout element were ever not a TextView, it would fail only when the title changes. Declaring the local as TextView lets the generic findViewById infer the type. The cast goes away and both calls work on one typed reference. With that, the android.view.View import is no longer used and can be dropped.

I could keep View and cast once into a second variable, but typing the lookup directly is simpler and makes the expected layout type clear. Behaviour should not change: the content description and the visible text both still get the same string. A test should check that after updateTitle(1) and after any other type, the view's text and its content description both equal the expected title.